On the checkout screen, each shop's summary shows a wrong item count. It shows a number taken from the seller's user ID instead of how many products are in that shop's orders. The summary should reflect the real number of product lines per shop so buyers see accurate totals.

In the loop over `shops`, each `CartShopBean` is flattened into `itemz`: the shop itself, then for every order its `getOrderItems()` products, then rights and other entries. After that, a `ShopSummary` is built, and `setSkuCount` is fed `seller.getUserId()`. That is an identifier, not a count, so the summary displays nonsense. The data for the right value is already at hand: the product lists that get added to `itemz` for this shop.

I'll keep a per-shop counter that starts at zero at the top of each shop iteration. Each time a non-empty product list goes into `itemz`, I add its size to the counter. Then I pass the counter to `setSkuCount`. Declaring it inside the shop loop keeps it from carrying over between shops. A shop whose orders are null or have no products ends up with zero.

This counts product entries, not quantities. If the summary is meant to show units, that still needs a look. A test should build a shop with several orders holding known product lists, including an empty list, and check that the summary's sku count equals the total list sizes for that shop alone.